On the hobby list screen, each call to reload the list, whether a refresh or a reload after an action, starts a new request without stopping the one already running. Stale responses can still arrive and overwrite the list or fire callbacks out of order. A fresh load should cancel any request still in progress, so that only the latest response updates the screen.

Right now loadDatas checks whether observable is non-null and calls observable.unsubscribeOn(Schedulers.io()). That cancels nothing. unsubscribeOn only returns a new Observable that decides which scheduler handles disposal, and the result is thrown away. The earlier subscription to retrofitService.userlike stays alive, and its BaseObserver still gets onHandleSuccess for outdated data. Keeping the Observable in a field cannot fix this, because cancelling needs the Disposable of the subscription, not the source. The subscriber is a BaseObserver subclass. I'd rather not change its signature or rely on how it stores its Disposable, so I'll get the handle with doOnSubscribe after the lifecycle compose and store it in a new listDisposable field. At the start of loadDatas, if listDisposable is set, I dispose it. Disposing a subscription that has already finished does nothing, so it is fine to do this every time. bindToLifecycle still handles teardown when the activity is destroyed.

The observable field is still assigned. It is probably harmless, but I should check whether anything else reads it. Calling dispose stops the old subscriber from getting further events. Whether BaseObserver, for example, hides a loading dialog in its own dispose path needs a look, because a dialog opened by the cancelled call might otherwise stay on screen. To test this, call loadDatas twice quickly with a delayed mock service, then check that only the second response reaches onHandleSuccess and that the first subscription reports isDisposed.